The product screen's three tabs (product, details, comments) are backed by fields named `meinvTab`, `luoliTab` and `qicheTab`. These names have nothing to do with what the tabs show, so anyone reading the page-change listener or the activity has to work out which tab is which. I want the tab fields renamed to match their roles, both in the activity and in the page-change listener that colors them. The tabs must keep the same order, look and behavior. This is a readability cleanup only.

In `onPageSelected`, `ProductPageChangeListener` switches on the new page index. Based on `activity.currentIndex`, it builds a `TranslateAnimation` for the cursor from `tabWidth`, `tabSpacing` or `cursorOffset`. It sets the tab being left to `R.color.blank_gray` and the tab being entered to `R.color.color_white`. Index 0 maps to `meinvTab`, 1 to `luoliTab` and 2 to `qicheTab`. These are package-visible fields that `AboutProductActivity` sets from `findViewById` and wires to `TabClickListener` with indices 0, 1 and 2. The names look like leftovers from an unrelated tab layout, and they tell the reader nothing about a product page.

I am renaming the fields to `productTab`, `detailTab` and `commentTab` in index order. In the activity I will update the declarations, the `findViewById` assignments and the click-listener wiring. In the listener I will update every reference in all three switch branches. I am leaving the layout ids `R.id.tv_tab_meinv`, `tv_tab_luoli` and `tv_tab_qiche` alone for now. Renaming them would mean touching the XML and anything else that uses those ids, which is a wider change than this cleanup needs. I could also move the coloring into a helper that takes an index, but that would mix a behavior change into a pure rename, so I am not doing it here.

The main risk is crossing a mapping by accident. For example, index 1 might end up coloring `commentTab`. The check is that each branch still grays the tab at `currentIndex` and whitens the tab at `arg0`, using the same pairs as before. Other code may also read these fields by name, so I need to search the project for any remaining uses of the old names. A compile will catch a missed reference. A quick UI test should confirm that swiping or tapping to each page whitens only that page's tab and grays the previous one.